The audio player activity keeps forgetting user choices and has some rough edges. A shuffle mode the user has picked is not used for a newly loaded playlist. Tapping the repeat indicator always acts as if repeat were off, so the cycle never advances past the first step. Reloading a playlist resets repeat to off. There is also a crash risk when an asset is opened with no playlist set. The service binding may not be released on stop, and the paused-state blink keeps running after the activity stops. Playback settings should persist and teardown should be clean.

Today getPlayMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the fallback branch that checks whether shuffleMode is null and then borrows playlist.shuffleMode can never run. Whatever setShuffleMode stores is ignored when a new playlist is built. I want getPlayMode to read the saved value first. setShuffleMode probably writes the mode under the "PLAYLIST_MODE" key in the shared preferences named "com.mivorio.dev137436.app217465.AudioActivity". That needs a look to confirm the key and file name match exactly. If nothing is saved, the method falls through to the playlist's current mode and then to whatever default comes after that. Starting from null instead of SEQUENTIAL is what makes the existing chain of fallbacks live again. One edge case is a stored string that doesn't match any enum constant: valueOf would throw. For now I'm relying on setShuffleMode only ever writing name() values.

The repeat indicator handler switches on a local that is hardcoded to RepeatMode.OFF. Every tap therefore sets ONE_TRACK and never moves on through the cycle. The fix is to seed that local from playlist.repeatMode. It falls back to OFF when there is no playlist or its repeatMode is null, because switching on a null enum throws.

The same hardcoded OFF appears in both playlist broadcast branches of the receiver. LOADED and the second, similar action each replace the playlist while forcing repeat off. I'm carrying the previous playlist's repeat mode forward instead, with the same null guard, and updating the comment that still says repeat is forced off. This only works if the read happens before playlist is reassigned. The existing comment about equalsServicePlaylist already says that computation comes first, and my repeatMode read sits right after it, so the ordering holds.

In the asset-opening path, playlist.folder is dereferenced without a check. When playlist is null I treat the folder as null, and the filename is used as is. That matches the behaviour already in place for an empty folder.

In the stop path, unbinding depends only on serviceBound. If the bind was requested but onServiceConnected hasn't fired yet, serviceStarted is set while serviceBound is not. The connection then leaks, and the next onStart may skip binding. Unbinding when either flag is set and clearing both fixes that. unbindService on a connection that was actually bound, even one not yet connected, should be fine. It would throw if bindService had never succeeded, though, so I should check where serviceStarted gets set. The same teardown also needs to stop the paused-state blink, because the views it animates are being dropped. onServiceConnected restarts the blink if playback is still paused. I'm not adding a separate stop-time check of the play state to decide whether to keep it.

Tests should cover these behaviours. A saved shuffle mode in preferences is used for a new playlist. With no saved value, the current playlist's mode wins. Repeated taps on the repeat indicator cycle through all the modes. A LOADED broadcast keeps a non-OFF repeat mode. Opening an asset with a null playlist does not crash. Stopping before the service connects still unbinds, and a following start binds again. Blinking is stopped after onStop.